The view binding for the question bottom bar holder calls helpers from `butterknife.a.e_2` through the opaque names `b`. No one can tell from the code what those calls do. Several sibling binding classes call the same helpers. The binding should use ButterKnife's readable internal helpers and keep the same fields and lookups, so the bindings stay understandable and consistent.

Right now the constructor fills `btnMoreMsg`, `tvBottomChat` and `questionBottomBar` by calling `e_2.b(source, id, description, Class)`. The meaning of `e_2` and `b` is unclear. The argument shape matches a required, typed view lookup. In the sibling bindings, `e_2.a` pairs with `findRequiredView`, `e_2.c` pairs with `castView`, and `b` pairs with `findRequiredViewAsType`. I'll change the import to `butterknife.internal.Utils` and make each call `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are.

I could wrap `e_2` behind a local alias instead, but that would keep the unreadable name alive. Since other bindings are moving to `Utils` too, one library-wide spelling is better. This holder has no click listeners, so no `DebouncingOnClickListener` work is needed here. It's probably worth checking that `Utils` is on the classpath and that nothing else still imports `e_2`. A test should inflate the layout, build the binding, and confirm each field is non-null and has the expected type. It should also confirm that a missing id throws with the "field '…'" description.